The shared view helper used by our adapters and view code is called through an unclear name, L0_2, with single-letter methods f and d. Call sites such as BonusEpisodeAdapter's onCreateViewHolder read poorly. We want the helper and its methods to have descriptive names, with no change in behaviour, so the code is easier to follow and maintain.

Today BonusEpisodeAdapter inflates shop_bonus_episode_list_item through L0_2.f(parent, layout, parent, false). Then it looks up includeEpisodeBadge with ViewBindings.findChildViewById. From the arguments, f is a layout-inflate helper and d, used elsewhere as d(4, 1) and d(1f, 1), probably wraps TypedValue.applyDimension. Neither name says that. I'll rename the class to ViewHelpers, f to inflate and d to applyDimension. I'll keep the same signatures and argument order, so each call site changes only its import and method name. The badge lookup and its NullPointerException path stay as they are.

This is a rename across files, so every import of com.applovin.impl.L0_2 has to move at once. That covers the carousel, profile icon, genre, alphabet, keyword and title-list adapters, PageController and GridBoard, and I'll search for any remaining users. No test should change. The existing compile and adapter tests should pin down that inflation and dimension conversion give the same results.